The weekly review shows wrong numbers in two cases. A milestone date that comes before every user date counts all of the user's dates instead of none. On Saturdays the "last week" range starts one week too early instead of covering the week ending today.

For each milestone from generateSequence with NextDateFunction, the code walks userDates backwards and sets idx to one past the last date on or before the milestone. The starting value of idx is userDates.size. So when no user date qualifies, the milestone gets the full count. Early milestones before the user's first date should get zero, so the default has to be 0. This also matches the ascending, cumulative idea of the list. When userDates is empty, both defaults give 0.

For the weekly range, the code takes the target day of this week and steps back a week if that day is after today. It then always subtracts one more week. I think the review week ends on Saturday, so on a Saturday the week ending today is the one wanted. Subtracting another week skips it. I'll subtract zero weeks only when today.dayOfWeek is DateTimeConstants.SATURDAY and keep the rest the same.

Tests should cover a milestone before every user date giving 0, and the start date for a Saturday compared with other weekdays.